The icon shown inside the app's buttons is called with no receiver, yet its compiled content expects to run inside the button's row scope. Buttons with icons can therefore fail or misbehave. The icon should be treated as row content so it renders correctly next to the label.

Today m0_2 builds a Button. Its content is a Row with vertical alignment set to center, holding the icon and then Text(text). The icon is cast to a plain @Composable () -> Unit and called with no arguments. The lambdas passed in as icons are compiled as row content that takes a RowScope, so the cast describes the wrong shape. The icon class that pairs with the snackbar host now reports arity 3 for both kinds. Kind 1 ignores the scope and forwards to its two-argument invoke. After that change, a cast to the zero-receiver type no longer fits.

Inside the Row I cast the icon to @Composable RowScope.() -> Unit through the project's slotOf helper and call it with `this`, which passes the real RowScope. I prefer this to keeping arity 2 on the icon side, because then the type matches what the icon content actually expects, and row modifiers such as weight could later work. A test should render a button with an icon and check that both the icon and the text appear. The snackbar host path, kind 0, should also be checked to confirm it still works.